The seed-phrase code in Mnemonic leans on helpers with short, unclear names: Pair, CharClass, CollectionUtils, Ranges, StringUtils and a one-letter Intrinsics API. Nobody can tell from a call like `padStart(8, s)` or `joinToString(..., 62)` what padding character or options are in play. The same names show up across other files too. The class should call the standard Kotlin runtime helpers directly and spell out every option, so its behaviour can be read and checked. The produced bits and words must not change.

Mnemonic turns entropy plus its hash into a bit string. `byteToBits` masks each byte with 0xFF, formats it in base 2 and pads it to eight digits. `toWords` then slices the string into 11-bit chunks, parses each chunk as an index into the word list and joins the chosen words with spaces. SPECS maps entropy byte sizes to word counts, starting with 16→12, 20→15 and 24→18. Each step goes through a helper whose name says little. `StringUtils.padStart(8, s)` takes the length first and never names the pad character. `CollectionUtils.joinToString(chosen, " ", null, null, null, 62)` relies on a bitmask whose defaults I have to trust. `Intrinsics.d` and `Intrinsics.b` tell me nothing.

My plan is to map each call to its Kotlin standard library equivalent:
- `MapsKt.mapOf` for the pair array.
- `CharsKt.checkRadix`.
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.
- `StringsKt.padStart(s, 8, '0')`, which puts the receiver first and makes the '0' pad explicit.
- `CollectionsKt.joinToString` with every argument given: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform.

I am writing the arguments out instead of keeping the mask-style call. A reader should see without any lookup that the result is the plain words separated by single spaces. Card now uses the same seven-argument form.

The other files move the same way. GameRules switches to `SetsKt`, `IntRange` and `Intrinsics.areEqual`. Card uses `StringsKt.isBlank` and a JSON quoting helper in place of `RelationLookup.quote`. The remaining callers of the old helper classes still need a look before those classes can go away.

The edge cases sit in the padding. Byte 0 must give "00000000", byte -1 must give "11111111" and not "-1", and -128 must give "10000000". If the pad character or argument order is wrong, every phrase comes out different, so I will pin those cases in tests.

I also want a test that runs `toWords` on a known entropy value and compares the exact word string, so I know the join adds no brackets and no truncation. Another test should check that SPECS still holds the same size-to-count pairs.